The online wallpaper tab view is hard to read and maintain. Its loading, construction, adapter setup and refresh code carry meaningless names (z, i, arrayList2, jSONObject) and redundant runtime null assertions on values that can never be null. It also reads JSON fields and builds a log string whose results are thrown away. I want the class to read like ordinary hand-maintained Java, with descriptive names and no dead statements. Its behaviour must not change: the same wallpapers in the same order, the same save paths, and the same handling of empty or broken config.

Right now loadWallpapers clears or creates the wallpapers list and fetches the config string from WallpaperUtil.getWallpaperConfig. A flag z is set when the config is empty, and parsing happens only when z stays false. Each entry of the "wallpapers" array becomes a WallpaperItem with a URL, a preview URL, a save path built as wallpaperPath + "Net/" + name + ".png", and a description taken from "describtion". Items collect in a temporary list that is appended after the try/catch. Along the way the method calls optInt("stat") and optBoolean("isfress") and discards the results. It also calls Intrinsics.stringPlus to build an "addDataFromConfig" string that nothing uses. Every access to this.wallpapers goes through a checkNotNull assertion.

None of this is wrong, but the noise hides what the method actually does. The null assertions guard values that cannot be null at that point. The if/else at the top guarantees this.wallpapers exists. TabListBinding.inflate hands back a binding. getContext() on an attached View is non-null. In refresh, the adapter is already tested for null one line above its assertion. The discarded optInt, optBoolean and stringPlus calls only read or build values and do not touch any state. Removing them therefore changes nothing a caller can observe, and I can drop them rather than turn them into fields or logging that nobody asked for.

I'll keep the structure and only clean it up. The z flag collapses into a direct config.length() != 0 test. The temporary list becomes loaded, the array becomes data, the entry becomes item, and the substring becomes name. The constructor parameter i becomes defStyleAttr, and the unused refresh parameter becomes forceRefresh, with its doc comment updated to match. I considered parsing straight into this.wallpapers instead of a temporary list. That would keep the same partial-on-error outcome, but it isn't needed for readability, so I'm leaving the temporary list in place. I'm also keeping the misspelled "describtion" key, because it has to match what the config serves.

There are a few edge cases I must not disturb. A null or empty config still leaves the list cleared and empty. A JSONException partway through still keeps the items parsed before it, because loaded is appended after the catch exactly as before. The name logic stays as it is. nameStart is one past the last "/", and when the last "." comes before it the whole remainder is used. So a URL ending in "/sky" gives "sky", and a URL ending in "/.jpg" gives an empty name. The order of items and the save-path format are untouched.

The same sweep applies to sibling views. ThemeOnlineView, WallpaperLocalView and ThemeTabItem get the same renames and the same removal of Intrinsics assertions and dead temporaries. The wallpaper view's constructor and initAdapterIfNeeded should end up looking like theirs. I should still check whether anything else in the project relies on the kotlin.jvm.internal classes these files referenced. If nothing does, that dependency may be removable, but that belongs to a separate step.

A test should pin down the current behaviour so the cleanup can be checked against it. A config with two entries should yield two items in order, with save paths ending in "Net/sky.png" for ".../img/sky.jpg" and "Net/sky.png" for ".../img/sky". A null config and an empty config should each leave a previously filled list empty. JSON that breaks on the second entry should leave exactly the first item. Calling refresh before initAdapterIfNeeded has run should not throw, and calling it afterwards should notify the adapter.